In the multiple-choice submit handler of QuestionItemHjxFragment, the flag that records whether the learner's selection is fully correct is named isYes. That name says nothing about what it means, so readers must trace the loops to learn that it is true only when every checked option is right and no right option is left unchecked. Rename it so the meaning is clear on sight, with no change to answers sent, the is_true value or scroll events.

Inside the onClick handler, a boolean starts true. The first loop walks getCheckedItemIds(), builds the answer string in sb joined by underscores, and clears the flag when a checked item's isRight() is false. The second loop goes over every answer item and clears the flag when an item is right but not checked via isItemChecked(k). So the flag means "the selection exactly matches the set of right answers". Later it decides is_true ("1" or "2") in two separate request maps and the ScrollHjxEvent code (3 when wrong, 2 when right). The name isYes hides all of this and reads like a yes/no answer to a different question.

I'll call it allRight. It ties to the isRight() calls and describes the condition, and it reads naturally in "!allRight". I considered flipping the sense to something like hasError and dropping the negations, but that would mean rewriting every condition and the ternary. Flipping them risks an inverted branch in a rename-only task, so I keep the polarity and only change the name.

Every use is local to this handler: the declaration, both clearing assignments, the two is_true checks and the scroll event. All must be renamed together or it won't compile. Nothing outside the method refers to it. Behavior should stay identical, so a test only needs to pin down that an exact match still sends is_true "1" with event 2, and that an extra or missing selection sends "2" with event 3.